The application class's injected fields have meaningless names (set, otherSet, secondService, firstService injector) and raw Set types, forcing casts in onCreate. Rename them to say what they hold and type them properly, so the code and tests read clearly and casting mistakes surface at compile time.

Right now KotatsuApp holds the database observers in a raw Set called set, the activity lifecycle callbacks in a raw Set called otherSet, and the HiltWorkerFactory in secondService. Only the Javadoc comments tell them apart. onCreate iterates Object and casts each element, and getWorkManagerConfiguration reads secondService. The AppInjectors methods carry the same names, including injectFirstService_MembersInjector for settings. The injectKotatsuApp2 method in AppComponent calls all of them. I'll rename the fields to databaseObservers, activityLifecycleCallbacks and workerFactory. I'll give the two sets their element types so the loops need no casts.

The rename has to reach every caller at once. That means the injector methods and their doc comment, the calls in injectKotatsuApp2, and both test classes. This unit test builds WorkerParameters with the factory and asks it for a TrackWorker by class name. KotatsuAppTest checks the set sizes (3 callbacks, 4 observers) and that the configuration's factory is the injected one. Those assertions stay as they are and should still pass. The injector parameters stay raw Set, so the typed fields rely on what the component hands over. That still deserves a look.